In LionRewardCarousel, the field holding the presenter as a RewardActionHandler is named listener2. The name says nothing about its role and implies a second listener that does not exist. It should carry a name that states what it does, so the adapter reads clearly when it is maintained. Behaviour must stay the same.

The adapter takes a LionOverviewPresenter in its constructor and stores it in a private field typed as RewardActionHandler. It then passes that field to every LionFuelOfferCarouselHolder that createViewHolder builds. The class comment and the constructor comment already describe the field as the action handler that rows use. The name listener2 contradicts that. It is unclear why the name ends in "2", and a reader may go looking for a first listener. I'm renaming the field to actionHandler so the name matches its type and the comments.

The field is private, so the rename touches only the declaration, the assignment in the constructor and the one use in createViewHolder. Nothing outside this class can refer to it, and no other file needs to change. Constructor signatures, the layout used and the holder arguments all stay the same. This is a pure rename, so no new test is needed. Existing tests should still show that each created holder receives the presenter as its handler.